Every menu-driven test class — options, pause menu, language, help and exit — defines its own private copy of the same helper. The helper waits for the menu to finish repainting before each key press, so that no press is dropped by a frame. Any fix or timeout change has to be made five times, and the copies can drift apart. One shared way to press keys safely in menus is wanted, available to all test classes.

Right now OptionsTest, PauseMenuTest, LanguageTest, HelpTest and ExitTest each carry an identical private static press(int key, int times). For each repetition it calls Game.waitForInt("FifaMenu", "dirtyCounter", 0, 3000) and then Game.press(key). The copies match exactly, including the comment about no frame dropping the press. The shared Game helper is the natural home, because it already holds press, hold and waitForInt. I'll add a package-private static menuPress(int key, int times) there with the same body and comment. Inside Game it can call waitForInt and press without qualification. I'm giving it a distinct name rather than overloading press, because Game.press(int) already exists as the raw, unsynchronised press. Keeping the two apart makes it clear at call sites which one waits for the repaint.

Every test then drops its local helper and calls Game.menuPress with the same arguments it used before. That covers the loop in openOptionsAndChangeAll, the soft-key BACK/OK presses, and the five-FIRE run into kick-off. Behaviour shouldn't change at all: same wait, same 3000 ms timeout, same order. Places that deliberately use raw Game.press or Game.hold during match play stay as they are, and so does HelpTest's direct dirtyCounter wait. No new test is needed. The existing suite passing unchanged is the check that the move preserved behaviour.